When a context is handed to the inspector window before its GUI has been built, the window ignores it and builds its initial context from whatever context it already held. The selection the caller supplied is therefore lost. The window should keep the context it was given, including its selection, and use it when the GUI comes up.

Today setContext on InspectorWindowImpl checks whether container is null. If it is, it calls createInitialContext, which copies this.context into initialContext and sets the view to the window. The ctx argument is never used on that path, so a caller setting a context early gets whatever the window held before. The doc comment even says "current context", which describes the bug. handleDelayedContextUpdate, called by getGUI, then applies that stale copy. The fix is to pass ctx into createInitialContext and build the copy from it. I still set the view on the copy and leave the path with an existing GUI alone. I fix the comment to say "given context".

A test should build a window, call setContext with a context whose selection is a single object, and check that getContext(null) returns that same selection. For that to hold, getContext has to return initialContext while there is no GUI, which I still need to check. The test needs assertArrayEquals, so I add that import.